The postpaid activity card's view model no longer builds against the modules it depends on. The usage helpers, the donate-reminder holder, the usage manager's callbacks, the offline-time holder, the feature-gate check and the billing-account lookup have all changed shape around it. Its call sites still target the old forms. The card must compile again and keep its behaviour: donut data, the donate-your-data reminder, the offline "last updated" time and the Velnelor Pause status call. Until then, the postpaid landing screen cannot ship with the rest of the refactor.

Today the view model calls usage helpers as extension functions: `toFixedUnbilledUsage()` on an `UnbilledUsage`, `createDonutData()` on the serialized data, and `isUnlimitedDataActive()` on a `BoltOn`. It feeds the donate reminder through setter methods like `setCounterDate`, `setRatio`, `setCount`, `setMaxCount` and `setTotal`, and writes `isActive`. It passes `UsageManager.requestUsage` an `onUsageUpdated` callback that pushes the time through `ServiceViewModel.getInstance().setLastUpdatedTime`. The pause status path is gated on `FeatureGates.isVelnelorPauseEnabled()` and `MyAccountAuth.isAccountLevel()`, and uses `currentAccountNumber()`. The donate counter lookup keys on `Service.billingAccountNumber()`. None of these match what the surrounding code now exposes, so the file simply fails to compile.

The fix is to move each call site onto the current form, not to add shims. The helpers now live on `UsageUtils` as functions that take the value, so I call `UsageUtils.toFixedUnbilledUsage(data)`, `UsageUtils.createDonutData(processedData)` and `UsageUtils.isUnlimitedDataActive(boltOn)`. `DonateReminder` exposes plain properties, so I assign `counterDate`, `ratio`, `count`, `maxCount`, `total` and `active` directly. The billing account comes from `Service.getBillingAccountNumber()`, in both the pause call and the two donate-counter lookups. I could keep extension wrappers locally so the old call sites stay untouched, but that duplicates `UsageUtils` and drifts. Direct calls are clearer, and they drop three imports along with `currentAccountNumber`.

The usage callback needs the most care. `UsageManager.requestUsage` now takes `onStale`, and the offline time sits on `ServiceViewModel.offlineTime` as live data, so I post to it with `postValue`. That is also the right call, because `UsageManager` runs its fetch on `AppSession.getExecutor()`, off the main thread. One edge case: `UsageManager` invokes `onStale` with `0L` when the usage data is null, or when postpaid data falls outside the bill period. With offline mode on, the card then receives a zero timestamp. I need to check that whatever observes `offlineTime` treats zero sensibly, not as a real epoch time.

The pause gate is where behaviour could shift, not just syntax. `FeatureGate.isEnabled()` has to still mean the Velnelor Pause gate. `MyAccountAuth.isLoggedIn()` replaces the account-level check, and the null check on the account number still returns early. I'm not certain `isLoggedIn` is equivalent to the old account-level test, so I want to look at its definition. If it is true more broadly, more users may take the account-level routine-status endpoint instead of the service-level one.

The donut path keeps its logic. Non-mobile 5G unbilled usage is still normalised first, the donut still drives `checkShowDonateYourData`, and a missing remaining value still becomes a ratio of 0.0. Other files are being adjusted in the same sweep: `UsageManager`'s own call sites, the menu registry and the postpaid plan fragment. So this file has to agree with those signatures, and I should recompile the module, not just this class.

For tests, I'd pin four things. First, `getDonutData` on a non-mobile 5G `UnbilledUsage` goes through the fixed-usage conversion before building the donut. Second, the donate reminder receives the counter date, ratio (0.0 when remaining is absent), day count, max count and used arc. Third, `active` follows the unlimited bolt-on's end date against the current time. Fourth, with offline mode on, a stale callback posts its timestamp to `offlineTime`. A pause-status test should check that a logged-in user with no billing account makes no call at all.